String resource IDs are split across two holders. Some call sites reach for the string IDs through a second holder named `StringIds2` instead of the main `StringIds` holder. The privacy-mode snackbar, the summary rows, the dialog parameter defaults, the order edit fragment and others all use that second holder. That is confusing, and it makes it unclear which holder is authoritative. All of these call sites should take their string IDs from `StringIds`, so there is a single place to look. Every user-visible message must stay exactly as it is today.

Today `PrivacyModeSnackbar` imports `app.resources.ids.StringIds2` and pulls four strings through it. The default `message`, the action button label and the toast shown after the tap each use it. So does the formatted message that `create(screenName)` builds with `enable_privacy_mode_snackbar_message_with_app_page_name`. Java and Kotlin files elsewhere follow the same pattern. `SummaryRowsBuilder` uses it for column and row titles. `TwsDialogFragmentParams` uses it for defaults such as `defaultOkText` and `defaultCancelText`. `BaseOrderEditFragment` uses it for toasts, confirmation dialogs and the yes/no/ok labels. The need is consolidation: having two parallel ID holders invites drift and duplicate entries.

The fix is a straight rename of the holder at each call site. I swap the import to `app.resources.ids.StringIds` and keep every field name unchanged. I also leave the `AndroidResources.getString` and `getFormattedString` calls untouched. I could alias the import or keep `StringIds2` as a forwarding object. That would leave the split visible and keep the confusion alive, so I'm not doing it.

This only works if `StringIds` really declares every name these sites use, with the same underlying values. Those names include `enable_privacy_mode_snackbar_toast_message`, `summary_header_title`, `suppressText`, `price_magnifier_message`, `invalid_order_side`, `yes`, `no` and `ok`. I still need to check that, and also what becomes of `StringIds2` itself. Several other files change alongside these, so I'll search the whole project for remaining `StringIds2` references. A test should pin down that the snackbar's default message, button text and toast text, and the `create` formatted message with the screen name, resolve to the same strings as before. The dialog defaults in `TwsDialogFragmentParams` should be checked the same way.